The main activity is hard to read and maintain. Several values appear only as bare numbers: the action bar home item ID, and the gravity and text colour passed when the three image, saved and video grids are set up. Some names also say little or mislead: a one-letter-style field for the rewarded video ad, a short name for the banner height, a vague name for the array of ad unit IDs, and a resumable class name that does not match its sub. I want clearer names and self-describing constants, with exactly the same runtime behaviour.

Right now `onOptionsItemSelected` compares the item ID against the literal 16908332 before raising `activity_actionbarhomeclick`. The three grid setups, `_gridimage`, `_gridsaved` and `_gridvideo`, each pass `(int) (16)` right after the `DipToCurrent(52)` argument and `(int) (-16777216)` right after `(int) (12)` to `_initialize`. Anyone reading those calls has to know that 16 is a vertical-centre gravity and that -16777216 is opaque black. The rewarded video wrapper field is called `_nad`, which reads like "native ad" and sits next to the real `_nativead` field. In `_initads` the local `_hb` holds the banner height chosen by screen size and orientation. In `_loadKeys` the array read from the internal file is called `_businesslogicvalues`, but all it holds is the banner, interstitial and rewarded IDs. The resumable class behind `_deletethumbnails` is `ResumableSub_delThumbnail`, which does not match the sub's name.

The fix is plain renaming and replacing literals with named constants of the same value. `android.R.id.home` is the platform constant for 16908332. `Common.Gravity.CENTER_VERTICAL` is 16. `Common.Colors.Black` is 0xFF000000, which is -16777216 as an int. I use the framework's own constants rather than adding local static finals, because the code already reaches for `Common.Colors.RGB` and `Common.DipToCurrent` in the same calls. Staying with that vocabulary keeps things consistent and avoids a second source of truth.

For the names I pick `_rewardedad`, `_bannerheight`, `_adids` and `ResumableSub_DeleteThumbnails`. Each one says what the thing holds or does. I leave the file name, the key argument and the order in which the array elements go into `_bannerid`, `_interstitialid` and `_rewid` untouched. That part is only a local rename and its logic must not change.

The main risk with renames is a missed reference. `_nad` is declared in the field list and created in the globals initialisation, and both places have to change together. I still need to search the rest of the project for any other use of `_nad`, including other modules that might reach it through `mostCurrent`. The framework may also look up fields or classes by name through reflection, for example for state handling or event dispatch, so I should check that renaming a public field and a resumable class does not break such a lookup. Event names passed as strings, like "BannerAd", "iad" and the grid event prefixes, stay exactly as they are. `ResumableSub_DeleteThumbnails` has to be renamed in the class declaration, its constructor and the single place `_deletethumbnails` creates it.

For edge cases, the value equivalence has to be exact. If `Gravity.CENTER_VERTICAL` or `Colors.Black` were a different type than the int parameters expect, the call would fail to compile or widen in an unexpected way. Both are ints in the framework, so the argument types stay the same. The banner height branches keep their 32, 60 and 90 dip values and the same conditions on screen size below 6 and on width versus height. Only the variable name changes.

A test should pin down that behaviour is unchanged. Tapping the action bar home button should still raise the home-click event and return true. Each grid should still lay out text vertically centred in black, with the same light grey and 1 dip border as before. The banner should still get the same height in portrait, landscape and on large screens. The ad IDs should still load into the three fields in the same order, and deleting thumbnails should still run its resumable flow to completion.